The ExoPlayerActivity view binder's unbind() does nothing. When the activity unbinds, its bound view fields still point at the old views, and the touch and click listeners on those views still hold the activity. That can keep a finished activity alive through its views, and calling unbind() twice goes unnoticed. unbind() should undo what the constructor did: clear every bound field on the activity, remove the listeners it attached, and refuse to run a second time. The optional back and bookmark buttons must not break it when a layout lacks them. The Findaway player and chapter row binders need the same fix.

The constructor looks up the player view and media container as required views and gives each a touch listener that calls hideShowMediaController and consumes the event. It also fills loadingView and the other bound fields on the activity. It then looks up back_button and show_bookmark with plain findViewById and attaches a debouncing click listener only if the view exists. None of this is stored on the binder: it keeps no reference to the target and none to the views it put listeners on. Because of that, unbind() has nothing to work with, and it is empty.

The fix is to give the binder state. I keep the target in a field, and I keep one field for each view that receives a listener: the player view, the media container, the back button and the bookmark button. Each field is set right after its lookup. unbind() reads the target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target first, so a second call fails at once. After that it nulls every field the binding fills: playerView, loadingView, mediaContainer, exoOverlayView, titleName, chapterName, playerController and playerContentController. I need to check that this list matches exactly what the constructor assigns. A field I miss keeps its view reference, and a field I add that the constructor never binds would null something it does not own.

For the listeners, I set the touch listeners on the player view and media container to null without a null check, because those views are required and the constructor has already failed if they are missing. The back and bookmark views may be null when the layout lacks them, so I guard both the listener removal and the field reset. I store those two views even when they are null. That way the guard in unbind() mirrors the guard in the constructor. Relying on a lookup during unbind would be the wrong approach, since the views may be gone by then.

The Findaway binder changes the same way. Its back and bookmark buttons are required views, so there it can drop the null checks. Its current approach of chaining setOnClickListener straight onto the lookup has to become a stored reference first. The chapter row holder has no listeners, so it only needs the target field and the field clearing.

A test should bind, call unbind(), and check three things: the bound fields are null, the player view and media container no longer react to touches, and a second unbind() throws. A separate case should run on a layout without the back and bookmark buttons to confirm that unbind() completes there.